ReviewTag and other model classes rely on two helpers with unclear names, l1.h_2 and wc.b_2, for JSON field mapping and null-aware equality. That makes the models hard to read and tie to their real libraries. They should use the standard Gson annotation and Kotlin equality helper, with the same mapping and equals behaviour.

Today ReviewTag marks its id and name fields with @b_2("_id") and @b_2("name"), and its equals compares both fields through h_2.e. From the way they are used, b_2 is probably the serialized-name annotation and h_2.e a null-tolerant equality check, but nothing about the names says so. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. That keeps the JSON keys exactly "_id" and "name" and keeps null-safe comparison, so equals stays the same even when id or name is null. Writing equals by hand with Objects.equals would also work, but Intrinsics.areEqual matches the other Kotlin-style model classes.

The same pair of helpers appears in QuestStatistic, BrandCompat, PostStatistic, InputReferralCodeResult and other models, so they all need the same swap. Once nothing uses l1.h_2 or wc.b_2, those helpers can probably be removed, but I still need to check. A test should deserialize JSON with "_id" and "name" and confirm that getId and getName return the values. It should also check that equals holds for two tags with matching fields, including null ones.